StartEnChatScenePresenter does not line up with the contracts in ApiContracts. It implements a presenter interface under a name that no longer matches the contract. Its detachView calls a method on CompositeSubscription whose name, c, is unclear. The presenter should compile against the current contracts, and detaching should reliably drop pending start-English-chat-scene requests.

Today the class declares ApiContracts.IStartEnChatScenePresenter. Its detachView calls compositeSubscription.c(), an unclear name that probably does not resolve on the Rx CompositeSubscription. The same mismatch shows up across many presenters in this group: ContentSearch, GetGamesPkInfo, DelBBSTopic and others all call c() and reference contract names that have drifted. So I am fixing this presenter to match whatever ApiContracts now declares, which here is StartEnChatScenePresenter2, rather than renaming the contract to fit it. The method signatures it overrides still need a check against that interface.

For detachView I call clear(), not unsubscribe(). clear() cancels everything currently held but leaves the composite usable. unsubscribe() would make any later add cancel its subscription immediately, which matters if the presenter is reattached. Whether attachView creates a fresh composite is worth a look. A test should confirm that the class compiles against the contract, and that a request in flight stops reaching the view after detachView.